Many drawing calls in the main game screen pass the anchor to drawImage and drawString as a bare number (20, 17, 33), while a few nearby calls already spell it out, such as Graphics.BOTTOM | Graphics.LEFT. A reader cannot tell where a projectile, pickup, spike, menu title or page arrow is anchored without working out the bit values. I want every one of these anchors written with the named Graphics constants, so layout code reads consistently and is easier to adjust. Everything should render exactly as it does now. The menu screen needs the same cleanup.

Right now most of the drawImage calls in the render paths pass 20 as the anchor. That covers projectiles, boss arrows, player arrows, decor objects and their bobbing pickups, item objects and spike frames. The text calls pass 17 for titles, story lines and page rows, and 33 for page arrows, the bottom status string and "Game". Other calls close by, like "Main Menu" and "Select", already use Graphics.BOTTOM | Graphics.LEFT or Graphics.BOTTOM | Graphics.RIGHT. So the file mixes two styles, and the numeric one hides what the anchor means.

In MIDP the anchor bits are LEFT = 4, HCENTER = 1, TOP = 16 and BOTTOM = 32. That gives 20 = TOP | LEFT, 17 = TOP | HCENTER and 33 = BOTTOM | HCENTER. The menu screen also passes 36 to its drawText helper, and 36 is BOTTOM | LEFT. The fix is to write each anchor as the OR of the matching constants. These are compile-time constants, so the compiled values stay the same and nothing changes on screen or in speed. A shared local constant like ANCHOR_TL would be another option, but the file already uses the inline Graphics.X | Graphics.Y form, so I will stay with it.

The main risk is replacing a number that is not an anchor. The value 20 also shows up as a clip width in the player-arrow setClip calls (a width of 20 and a height of 2). The number 20 is also a y position for text rows (20 + 13 * ...) and the menu title. Expressions like 128 / 16, 130 / 2 and 130 - 6 are coordinates as well. I will only touch the final argument of drawImage and drawString. The same applies to the last argument of MainScreen.drawText and startTextEffect in the menu screen, and only where that argument is an anchor. In calls like drawText(g, s, 64, 126, 1, 33), the 1 just before the anchor is some other parameter, probably a font or style index, and it must stay as it is.

I also need to keep the right vertical pairing where it matters. "Game" is drawn bottom-anchored just above the center line and "Over" is drawn top-anchored just below it. If I swapped those, the two words would overlap or drift apart. The odd "-0 + ... + 0" forms in the arrow coordinates are harmless, and I will leave them alone so this change stays limited to anchors.

For MenuScreen, the drawText and startTextEffect calls need the same treatment. Those calls will now use Graphics constants, so that file must import or be able to reach javax.microedition.lcdui.Graphics. I still need to check that. I should also confirm that MainScreen.drawText really passes its last argument on as a standard anchor. If it reads the bits itself instead, the named constants are still correct as long as it tests the same bit values.

There is little behavior to test, because the compiled constants are identical. A useful check is an assertion that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17, Graphics.BOTTOM | Graphics.HCENTER == 33 and Graphics.BOTTOM | Graphics.LEFT == 36. A screenshot comparison of the menu pages, the story scroll, the game-over screen and a level showing arrows, pickups and spikes would confirm nothing moved. A search for any remaining bare 17, 20, 33 or 36 in anchor positions would catch calls I missed.